KycInfoBottomSheet no longer builds because it reads the MF IR status from authManager as a property, and that property is not available in that form anymore. The KYC prompt sheet must keep choosing its message and enabling its button from the same status values. Without a fix the module does not compile and the sheet cannot show.

The sheet reads authManager.mfIrStatus in two places. The first is getKycMessage, which maps statuses such as DOCUMENTS_PENDING, DOCUMENTS_SUBMITTED and BSE_UNDER_REGISTRATION to strings and returns an empty string for unknown ones. The second is the CTAVisibility getter, which returns true only for DOCUMENTS_PENDING, ESIGN_PENDING and NOT_OPTED. The auth manager's surface has moved across the codebase. Other call sites now use accessor calls such as isBiometricEnable() and getESignEligibleStatus(), while some former getters become properties. So the MF IR status probably has to be read through getMFIrStatus(), and the property form no longer resolves. I will switch both reads and the class doc comment to the call form. I will not touch the status strings or the branch logic, so each status still gives the same message and button state.

Other usages of mfIrStatus elsewhere in the project probably need the same fix, and I should search for them. A test should confirm that each listed status still gives its message and that CTAVisibility is true only for the three action statuses.